The exposure-fusion test only feeds flat grey frames and checks that one fused pixel lands in a narrow band. That cannot catch fusion that reverses tones, bands or haloes across a gradient, or that fails to pull detail from the other exposures. I want a test on a realistic bracketed scene, a brightness ramp at normal, brighter and darker exposures. It should check that the fused image keeps the scene's dark-to-bright order and still lifts shadows and holds back highlights.

Today `fusionFavoursTheWellExposedFrame` builds 8×8 uniform bitmaps through the `flat` helper, with greys 128, 250 and 240. It fuses them and asserts only that the green channel at (4,4) is above 128 and below 160. With uniform input, every weighting map is constant, so the test says nothing about spatial behaviour. A pyramid or blending bug that makes brighter scene regions come out darker than neighbouring ones would still pass. I will replace it with `fusedRampKeepsTheSceneOrder`. It uses `SensorCamera.jpeg(64, 4, gain)` to produce a 64×4 horizontal ramp at gains 1, 4 and 0.25, and decodes each frame with `BitmapFactory`. That way the input goes through real JPEG decoding, as camera frames do, rather than through synthetic solid fills. The buffer size passed to `initConfig` and `copyBuffer` becomes 64·4·4 to match ARGB_8888. The callback's `getBitmap` now hands back the first decoded frame instead of a separate blank output, and `flat` is no longer needed.

The main assertion walks x from 1 to 63 and requires each fused grey to be at least the previous one minus 2. That tolerance absorbs JPEG noise while still failing on any real inversion. Two checks tie the result to the exposures. Column 0 must be brighter than in the base frame, so shadows are lifted. Column 63 must be more than 10 below the gain-4 frame, so highlights are not blown. The `grey` helper this relies on still needs a look to confirm it is defined in the class.